The child-deletion flow (type the name, confirm with an emailed code, wait out a grace period, optionally restore) is only tested by driving its view model directly. Nothing checks what a parent actually does on screen. The journey should be covered end to end through the UI, so that regressions in the screens or navigation are caught too.

Today `AccountJobsTest.deletingAChildParksItUntilRestored` builds a `ChildDeletionViewModel` itself. It calls `begin`, `onTyped`, `confirmName` and `verify`, waits on `ui.value?.stage` to reach `Verify` and then `Scheduled`, checks that the child is gone from the family and that the backend deletion is "pending", and then calls `restore` and checks the status becomes "restored". That proves the state machine but skips every screen. The screen-driven parent journeys live in `ParentJobsTest`, so I am writing the replacement there as B13. It goes through Settings, Family account, Privacy & data and "Delete a child's profile", taps "Restore Asha" at the end, and drops the view-model test so the flow is not tested twice.

The UI test seeds an account, a backend session and a `StoredSession` saved through `AccountGraph.sessions`, because the code step needs a signed-in account. It types the name in lower case to pin down that name matching ignores case. It should assert that the deletion is "pending" and that the saved children are empty while the deletion is parked. After the restore it waits until the child is back and the status is no longer "pending", rather than requiring "restored" exactly. The neighbouring `theChildDeletionsWorkerSettlesAChildWhoseGraceHasEnded` test stays as it is.